The lap-clearing action reads the timer's lap total through a generic `count` field. That field is being renamed across the race timer state so that its meaning is plain. This action, and its check on whether to accept or pass on a holder, has to follow the rename and keep behaving exactly as it does today.

`ClearLapsTask` reads `race.timerState.count` in two places. In `perform` it uses it as the number of passes, each clearing the item at index 0, so one pass is made per entry and a count of 0 does nothing. In `visitHolder` it decides to pass the holder to the callback when a split is running, when the limit is off, or when count is greater than `splitState.limit`. The timer state field is becoming `lapCount`. `ShiftLapsTask`, `DeleteSelectedLapsTask` and `SplitTextUpdater` move to it at the same time, so this file has to follow or it will not compile.

I only swap the name. I leave the strict greater-than comparison and the pass loop as they are. Other readers of the field may still need a look. A test should check that clearing with a lap count of 0 leaves the list unchanged and with N clears N entries. It should also check that the holder goes to the callback exactly when the lap count is above the limit, and not when it equals the limit.